The one-time-sale suggestion screen has fallen out of step with the other purchase screens. The presenter now drives every purchase screen through one shared view contract, and the billing product and price classes have been renamed and tidied. This screen still uses the old callback names, the old product-selection type and the old accessors. As a result it no longer builds, and the presenter cannot hand it products. It should take part in the shared contract like the other screens, with its pricing and discount display unchanged.

Right now SuggestOneSaleActivity reports its name through getPageName and receives products through showProductInfo. That callback takes a list of Sku plus an UpgradeSelection. It takes the first sku and reads its PriceInfo and billing period. If the sku has no discount of its own it falls back to 0.2. It then works back to the pre-discount price by dividing the price amount by one minus the discount. The presenter and the sibling screens have moved on. OnceSaleActivity and AppLicenseUpgradeActivity now implement getPurchaseScene and showProducts(List<Sku>, ProductListener). Their prices come from PriceInfo.amount and their periods from Sku.getPeriod. This screen is the one still written against the old names.

The fix is to rename rather than adapt. I rename the overrides to getPurchaseScene and showProducts, and swap the parameter type to ProductListener, dropping the import of billing.UpgradeSelection. I move the accessors to getPeriod, isDiscounted and amount. I could keep the old methods and forward to the new ones, but nothing calls the old names any more, and the shared contract is what the presenter uses. The scene string stays "SuggestOneSale", because callers may still rely on that value. I leave the parameter's local name alone, since it makes no difference to behaviour.

The method body's logic keeps its shape. The try button still becomes visible first. A null or empty list still leaves product null. The 20% fallback and the original-price calculation read the same fields under their new names. Other overrides in this activity probably need the same check against the contract, for example showLoading and hideLoading, and I still need to look at those. A test should check that showProducts with a discounted sku shows the price and the original price from amount, that an undiscounted sku uses the 0.2 fallback, and that the scene name is unchanged.